On the debt discharge screen, refresh, retry and the callback's reload each fire the view model's refresh trigger directly. That trigger is not the right way to load the screen again. These three actions need to reload the screen through the checkout poll's reload entry point, so that they behave the same as other screens that reload.

Right now refresh(), retry() and reload() in CompositeDelegate all cast the target to EvveRexFragment and call getViewModel().refreshTrigger.trigger(). The comment on reload() says the debt discharge screen reloads the same way it refreshes. So all three paths share one mechanism, and all three need to move together. The wanted reload is the reload function in app.checkout.poll's PollReload file. Because it is a Kotlin top-level function, from Java I call it as PollReloadKt.reload(viewModel). I use the fully qualified name and add no import. I keep the cast to EvveRexFragment and the getViewModel() call as they are.

The view model type that getViewModel() returns probably has to match the parameter type of reload(). That is worth a check. refreshTrigger may have no other users after this, and that also still needs a look. A test should confirm that each of the three callbacks ends in a single reload of the view model and no longer touches refreshTrigger.